In the local service screen, bus card reissue records and bus card application records both come back as Struct_MakeRecord. Each response therefore runs through both handlers, and one record list can show up in the other's view. Each response should update only the list that actually requested it.

In responseResultUI, two blocks check only whether resultObject is an instanceof Struct_MakeRecord. One is for the reissue (补办) record, the other for the application (申请) record. The type alone cannot tell the two responses apart, so whichever request returns, both blocks fire and send the same data to the UI twice under different purposes. The server2PresenterResponse already carries getmRequestId(), and that ID is the thing that separates them. From the comments and ordering, I take "2006" to be the reissue request and "2005" the application request. I still need to confirm this against where those requests are issued.

I'll add a requestId check next to the type check. I won't switch to an else-if, because that would still leave the application handler unreachable. I'll write the comparison as "2006".equals(...) so a null request ID simply fails the check instead of throwing. A test should feed a Struct_MakeRecord with each ID and assert that only the matching UI message is sent. It should also check that an unknown ID produces none.